The event-tracking helper is still called `EventReporter2`. That name says nothing about what the class does, and the trailing "2" is confusing. The class is wanted under a descriptive name. Every call site across the app, including the Cocos validation reporting, should keep sending the same events with the same parameters.

In CocosResourceChecker, both the validation report and `reportValidationFailure` build a params map and pass it to `EventReporter2.trackEvent` under the "cocosValidation" event name. The same helper is used throughout the codebase: room item and header view models, the drawer and red-package view helpers, GameStatsTracker, the recommended-friend adapter, and the old Cocos game controller. Those call sites also use its `reportAddFriend`, `reportPermission` and `reportRawClick` methods. I want the class renamed to `TrackEventReporter`. It is a pure rename, so no method signatures or event names change.

I prefer a straight rename over keeping a deprecated alias. An alias would leave two names for one reporter indefinitely. Every import and qualified reference has to move together, in Java and Kotlin alike, or the build breaks. The comment in GameStatsTracker that names the reporter needs updating too. This file shows no import line for the old name, so it probably resolves through the same package. That still needs a look. A compile across all modules is the main check. Beyond that, I would confirm that the "cocosValidation" payload keys are unchanged, including `file_list` being added only when `fileListMap` is non-null.